Several small helpers look like leftovers that nothing in the app uses any more: the response encoder/decoder, the byte-count formatter, the blank-string check, the preference reader and the camera's built-in default settings. I want them cleaned out so we stop maintaining dead code. The unit tests should then cover only what remains and still compile and pass.

Today `UtilitiesTest` checks a lot beyond file handling. It round-trips a JSON string through `ResponseDecoder.encode` and `decode`, checks the encoded form has no newline, and expects `decode("a")` to throw `IllegalArgumentException`. It expects `CountFormatter.format(1572864, SizeUnit.Kind.MB)` to give 1.5, and it checks `StringUtil.isBlank` on whitespace, null and " a ". It reads `PreferenceHelper.getPreference` with a fallback of 3. `CameraControllerTest` also asserts that a new controller starts at "720x720 1.778". Since these helpers and the controller's defaults are probably going away or being reworked in other files, those assertions would no longer compile or would pin behaviour we are dropping. So they have to go too.

I could keep the tests and mark them ignored, but that leaves references to classes that won't exist. Removing them is cleaner. The other checks stay as they are: `FileUtil`, `Md5Util`, `DisplayUtils.getDpOfFivePixels`, and the loop expecting `VideoMetadata` to reject null, empty and missing paths. The camera test's name no longer promises defaults, so I'll rename it to match what it still checks, the aspect-ratio matching and release. I still need to look for any other callers of the removed helpers before deleting them.